The shared activity superclass is named MainActivity2. That name suggests a second main screen, but the class is really the common base for every screen: it handles permissions, connectivity, preferences and the request queue. It should carry a name that says it is the base class. All subclasses, casts and doc comments should follow the rename, so readers are not misled.

In the app.startup package, MainActivity2 is the open AppCompatActivity that CpuInfo, ScanActivity, ManageApps, Boost, Repair, ClearJunk, RootCheck, the battery screens and others extend. It owns requestPermissionLauncher and requestQueue. The "2" suffix carries no meaning, and the doc comments in NetworkMonitor and AppPrefs point readers at it by that odd name. I'm renaming it to BaseActivity and moving the file with it. This is a straight rename. I'm not splitting responsibilities or adding an interface, because every subclass depends on the inherited members as they are.

In BaseFragment, openActivity casts requireActivity() to the host type so it can reach requestPermissionLauncher for PermissionHelper.ensurePermission. That cast has to become BaseActivity, and the class comment needs the same update. The manifest, layouts or other files may still name MainActivity2, so a project-wide search is needed. A build that compiles, plus a quick launch of a fragment-hosted screen to check the cast, should be enough to verify it.